Screen-size and stored-value handling is split across two overlapping sets of helpers. The client-info, H5-address, token and banner code still call the older screen utility and the older SharedPreferences wrapper, while other parts of the app already use the `app.util` helpers. The code that builds and caches client info (screen size, UTM info, the cached client-info JSON, the H5 address map) should read and write through the same shared store and screen helpers as the rest of the app. The JSON it produces and the values it reads back should stay the same, so the older helpers can eventually be retired.

Right now `ClientInfoUtil` gets the screen size from `ScreenUtils.getScreenWidth/getScreenHeight`. It reads and writes "utmInfo", "clientInfo" and "h5address" through `SharedPreferencesUtil.readString/writeString`. `saveClientInfo` builds the map, serializes it with Gson, caches it under "clientInfo" and returns it. `getClientInfo` reads that cached string and builds a fallback map when nothing is saved. `getH5Address` uses its defaults only when nothing is stored. `CacheUtils` handles the token the same way, and the shop banner binding calls `ScreenUtils` for width and dp conversion. The app already has `DensityUtil` in `app.util`, so there are two parallel helper sets.

I'll add `KeyValueStore` next to `DensityUtil`. It is a thin wrapper over one private SharedPreferences file, with string, boolean and long getters that return "", false and 0 when a key is missing. Every caller then uses one store. I'm keeping the call shape the same, get and put by key, because that makes each call site a one-line swap with no change in meaning. In this file that means the three keys plus the two screen-size calls, which go to `DensityUtil.getScreenWidth/getScreenHeight`. `CacheUtils` gets the same swap for the token, and the banner code swaps `ScreenUtils` for `DensityUtil`. I still need to check that `DensityUtil`'s width, height and `dp2px` match `ScreenUtils` in units and return types. The banner height math and the JSON numbers depend on that.

There are two edge cases. First, the new store returns "" for a missing string. The comment in `saveClientInfo` says a missing utmInfo is dropped from the JSON because Gson skips nulls. That only holds if a missing value comes back as null. I need to check what `SharedPreferencesUtil.readString` returned for a missing key and see whether utmInfo now appears as an empty string. The fallback check in `getClientInfo` and the check in `getH5Address` also need to treat "" as "nothing saved". Second, the store uses its own file name, "key_value_store". If `SharedPreferencesUtil` wrote to a different file, the token, cached client info and H5 address saved before the switch would not be found after it. That probably needs a one-time migration or the same file name, and I need to look at that before relying on it.

Tests should cover a few things. Calling `saveClientInfo` and then `getClientInfo` should return the same JSON. `getClientInfo` on an empty store should give the fallback, and `getH5Address` on an empty store should give its defaults. A saved H5 map should come back unchanged, and the token should round-trip through `CacheUtils`. The screenWidth and screenHeight values in the JSON should match what `ScreenUtils` reported on the same device.